Several UI test classes each carry their own copy of the same reflection trick that simulates a released pull on a PullToRefresh list. The copies have started to drift, and one of them no longer resets the refreshing state. The tests should share a single way to simulate a pull, so that every screen's list is exercised the same way.

Right now HomeListTest's private pull(down) reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection. It calls setRefreshing(false) on the list and then fires onPullDownToRefresh or onPullUpToRefresh. AnsweringTest has a near-identical static helper typed to PullToRefreshListView. AskingTest does it inline: it only calls onPullUpToRefresh(null), skipping setRefreshing(false) and passing null instead of the view. I'll move one static pull(PullToRefreshBase<?>, boolean) into the shared AppTest base class, typed to the base class so that any PullToRefresh view fits. HomeListTest keeps its convenience pull(down), which now just delegates with its list field. Its PullToRefreshBase and Field imports go away.

I'm keeping the reflection rather than driving real touch gestures, because a real pull in Robolectric is fiddly. AskingTest's call changes: it now passes the real view and resets the refreshing state first. So its "second page" wait, expecting the adapter count to reach 13, should be rechecked and still pass under the shared behaviour.